Paging in the chat list is unreliable. The next page is requested based on how many chats were asked for, not on what the list shows or what the server actually returned. It can fire while a page is still loading, and it keeps asking after the server has run out. Scrolling to the end should load exactly one more page, and only while more chats remain.

Today `onScroll` resets `requested` at position 0. Whenever `position >= requested`, it runs `syncUC.execute(requested, PAGE_SIZE)` through `run` and bumps `requested`. The sync is a `Completable`, so the presenter never learns how many chats came back. The trigger compares a scroll position with a count of chats asked for, not with the list the user sees. Nothing stops a second request while one is still in flight, and a short last page does not register as the end. The live `"group"` message also calls `onScroll(0, …)`. That wipes the paging state and refetches the top page on every group event, so I am dropping that branch rather than teaching it the new bookkeeping.

I have `GroupsSyncUC` emit the size of each page as a `Single<Int>`, and the repository maps the saved list to `it.size()`. I track how many chats were received next to `requested`, adding to it on the main thread. The next page is fetched only when `position >= view.collection.size` and everything requested has arrived. That one condition covers both a page in flight and a short last page. Position 0 still always refetches and resets both counters. One edge case: a failed fetch leaves the two counts unequal, so paging stalls until the next reload from the top. Tests should pin a single request per page at the list end, no request after a short page, and a reset at position 0.